Child lookups grouped by parent are cached the first time they are requested, and the cache ignores whether obsolete lookups were asked for. A later call with the other setting gets the wrong set, either missing or wrongly including obsolete children. Each call should honor its own includeObsolete choice.

In LookupCategory, getLookupsByParentLookupID(includeObsolete) builds _lookupsByParentLookupID only when it is null. It is then reused no matter what includeObsolete the next caller passes. So the filtering decided by the first caller sticks for the life of the object. This is a stale cache keyed on too little. The fix I'm choosing is to remember which mode the map was built for in a boolean field, and rebuild whenever the requested mode differs. The rebuild logic stays as it is. Keeping two separate maps would avoid thrashing when callers alternate, but it adds more state. A single flag is the smallest change, and the method is already synchronized, so setting the flag before the rebuild is fine.

I should check whatever else clears or invalidates _lookupsByParentLookupID (for example on reload) and confirm the flag still makes sense there. A test should call with false, then true, then false on one category that has obsolete children. Each result should include obsolete children only when true is passed.